In the live room broadcast fragment, switching the broadcast type can leave the date arrows showing the wrong state if the selected date is already the first one. Each type switch should always show the first date, with the back arrow disabled and the forward arrow enabled, so the controls match the list being reloaded.

When the type changes and data has been loaded, the code sets `mType`, sets `isFirst`, shows the loading layout, clears `mCurrentDate` and calls `requestLivesData()`. It only resets `DATE_LIST_POSITION` and the `dateBack` and `dateForward` images when the position is not 0. That guard assumes the icons are correct whenever the position is 0. That is probably not always true: other code may change the forward arrow, for example at the end of a short date list, without moving the position. The guard then skips the reset and the stale icon survives the switch.

I will drop the guard and always set the position to 0 and reset both images. Setting the same values twice costs nothing. Working out the arrow states from the new date list after the request returns would mean more work for little gain. If data is not loaded yet, only `mType` and `isFirst` are set, as now. A test should start at position 0 with the forward arrow changed, switch type, and check that the position is 0, the back arrow shows `ico_data_back_none`, the forward arrow shows `tv_ico_data_forward`, and the loading state and empty `mCurrentDate` still follow.